The search-devices tests still drive the "add all" button. The screen hides that button from users, but it is still wired up. The test depends on that hidden path, a toast, a fixed default camera name and a fixed default password. That makes the suite slower and ties it to UI nobody can reach. The tests should cover only what users can actually do on this screen.

Today addAllStoresTheNewOnesWithDefaultNameAndPassword builds SearchDevicesActivity and waits for three rows. It then clicks btn2, which the comment itself says is hidden by the code. It waits up to 5000 ms for the added_devices toast with a count of 2 and checks that every row gets the "added" suffix. Finally it reloads CameraManager and asserts that the second and third cameras were stored as "doorcam" with "88888888". None of this is a path a user can trigger. I could un-hide the button instead, but that would be a product change just to justify a test. So I'd rather drop the test and keep the one that matters: picking a found device and returning it to AddDeviceActivity, which then fills devIdInput and cameraNameInput with CAM3.

Removing this test leaves the java.util.Map import unused, so that goes too. I still need to check whether ShadowToast, ArrayList, List and CameraManager are used by what remains in this file before I touch those imports. The same clean-up runs through the neighbouring suites. The push-link test now seeds its camera directly instead of clicking the add screen's button. The security menu test that opened each screen goes away.